In the conversation screen, the field that holds the date of the long-pressed message is named as if it were a "last seen" time. The paging flag is named as if more messages remain, but it is set when everything has loaded. Both names mislead anyone reading delete or scroll code. The names should say what the values mean, and behaviour should stay the same.

When a message is long-pressed, MessageAdapter stores the message text in SendMessageActivity.pendingText and the cursor's "date" column in the static Long lastSeenTime. DeleteClickListener reads those static fields and calls deleteGroupMessage with groupId, or deleteMessage with pendingText, at that date. The date has nothing to do with a last-seen time. Likewise, hasMoreMessages is set to true when loadedCount is below pageSize or every message has loaded, so its name says the opposite of its meaning. I am renaming the date field after the selected message's date, and the flag after its "all loaded" meaning, while keeping every assignment value unchanged.

The field stays a boxed Long. Dropping the explicit longValue() calls in favour of auto-unboxing does not change behaviour, and the comment's rule that the date must be non-null still holds. The adapter assigns the primitive and lets it box. Any other uses of either name elsewhere probably need updating too, and I still need to check for them. A test should confirm that a long-press followed by delete removes the message with exactly that date, in both group and one-to-one chats. It should also confirm that the flag becomes true when fewer than a page of messages loads.